The error result type is still called ErrorResult2, and event errors in EventViewModel are typed that way. The codebase is moving everything to EventsResponse and its ErrorCode. The view model must follow so that observers of combinedError get the same values under the new type.

EventViewModel keeps a MutableLiveData error and a combinedError built with multiMapLiveData from error, loading and events. While loading is true it yields null. Otherwise it passes the stored error through. If there is no error and the event list is null or empty, it builds a RESPONSE_EMPTY result, so an empty list shows as an error. All of this is typed as ErrorResult2. Callers elsewhere, such as toRequestError, toFailure, the callbacks and the data sources, are switching to EventsResponse, so the view model has to switch too or it will not compile against them.

A plain rename is not enough. The old RESPONSE_EMPTY result passes null and then "". The way toRequestError's fallback moves between the two types suggests the two trailing constructor parameters are probably in a different order in EventsResponse. So I swap them to keep each value in the same field, and I should confirm this against the constructor.

Tests should check three things. combinedError is null while loading. An explicit error passes through unchanged. An empty or null list after loading produces RESPONSE_EMPTY.